The section handlers switch on m_nAbschnitt using bare numbers such as 2 and 4. Whoever reads them has to remember which caption each number stands for. The mapping should show up as readable names, consistent everywhere it is set and tested, without changing any behaviour.

In ErgebniswertHandler the switch on m_nAbschnitt branches on the literals 2 and 4. Caption_cdHandler sets the same field from the section caption. "Anamnese- und Befunddaten" maps to 2 and "Relevante Ereignisse" maps to 4, and the other handlers repeat the literal 2. Nothing ties the numbers together except that they happen to agree. Someone changing the caption mapping could easily miss one of the switches. Because the numbers aren't contiguous (there is no 3), it's hard to tell that they are deliberate codes.

I'll use named section constants, cABSCHNITT_ANAMNESE and cABSCHNITT_EREIGNISSE here, and the matching ones for sections 1, 5, 6 and 7. They go in Caption_cdHandler, Zeitpunkt_dttmHandler and ErgebnistextHandler as well. I'm not using an enum because m_nAbschnitt is an int and 0 is still the "unknown" reset. The constants have to stay compile-time values so they remain valid case labels. Their values must not change, so existing tests of the per-section checks and messages should keep passing unchanged.